Some local names in the aurora particle code say the wrong thing. The vertical extent of the zone is stored under a name that suggests a horizontal measure. The four corners of each curtain segment are held in an array named as if it were only the top edge. Please give these names that match what they hold, so that readers stop misreading the height math and the quad emission. Behaviour must not change.

In the AuroraParticle constructor, the value `zoneMaxY - zoneMinY`, floored at 0, is stored as `zoneHoriz`. The comment right above it calls it the zone's vertical extent, and `globalMaxH` scales it by 0.6 and caps it at 2.5 to get the nominal curtain height. "Horiz" reads as a horizontal span and invites someone to go looking for an X/Z bug that isn't there, so I'll call it `zoneHeight`. In the render loop, `sheetTop` holds top[i], top[i+1], bottom[i+1] and bottom[i]. That is a full quad in the same corner order as the colour array, not a top edge, so I'll name it `quad`. It is passed to both `emitQuad` calls, once with false and once with true, and those stay as they are.

Both names are plain locals, so renaming them in place touches nothing outside their scope. No field, signature or serialized state changes, and nothing else needs a rename. Other files in the project are getting similar naming cleanups at the same time, so this fits that sweep. Since the arithmetic, the corner order and the call arguments are untouched, there is no new edge case. A test only needs to confirm that the generated heights and the emitted vertices match what they were before, which compiling plus a visual check should cover.